Every test builds its test PKI with a constructor call that passes an extra trailing `null`, which adds noise. The wanted form is to build it from just the SM2-or-RSA choice, with every test and helper updated to match, so test setup reads plainly.

Every test that needs a certificate chain calls `new TestSupport.Pki(boolean, ...)` with `null` as the second argument. That holds for `ExternalSignerTest`'s shared setup, its SM2 case, and the seal, timestamp and device tests. The second parameter probably has a real use in some other caller, or none at all. I still need to check `TestSupport` and every other caller to see whether any of them passes something other than `null`. That decides whether I drop the parameter outright or keep a two-argument overload next to a new one-argument constructor.

The plan is to give `Pki` a constructor that takes only the SM2 flag and to switch these callers over. I am leaving the parameter as-is rather than adding a builder, because a single flag is all the callers use. The SM2 case still passes `true` and signs with "SM3withSM2", so the key type must follow the flag as it does today. The tests need no new assertions. What matters is that they compile and still pass, including the untrusted-CA check in the timestamp test that builds a fresh `Pki(false)`.